The promo campaign bottom sheet can crash when Android recreates it, for example after a rotation or after the app process is restored. The campaign data lives only in a field that was set when the sheet was first created, so a recreated sheet has none. The sheet should survive recreation and still show the campaign it was opened for.

Right now DialogPromoCampaign.newInstance builds the fragment and hands the response to a private setCampaignInfo, which only assigns the campaignInfo field. onCreateView then reads that field without a null check, as the class comment admits. The system recreates fragments through the no-arg constructor and restores only the arguments bundle and saved state. A plain field set after construction is therefore lost. On recreation campaignInfo is null and building the view probably fails. The usual fix the framework expects is to put the data into the arguments in newInstance and read it back in onCreateView with requireArguments().getSerializable under a single key, "campaign_info". That relies on GetActivePromoCampaignResponse being Serializable. I need to confirm that, because if it isn't, putSerializable won't compile. Once this is done the setter has no callers and can go, and the class comment should describe the new contract.

I'm choosing this over saving the field in onSaveInstanceState. The arguments bundle already survives recreation and is available on the very first creation too, so there is one source of truth and no second code path to keep in sync. requireArguments fails loudly if someone builds the sheet without newInstance, which is better than a silent null. A test should open the sheet through newInstance, force recreation (for instance with FragmentScenario.recreate), and check that the campaign content is still shown.